CameraViewList, like several other list classes that extend a typed Vector, still casts every element it reads back to its own element type. Because the class extends Vector<CameraView>, iterator() and elementAt() already return CameraView, so these casts do nothing. They clutter the loops, trigger redundant-cast warnings, and suggest the collection is untyped when it is not. I want these leftover casts gone from CameraViewList and its sibling lists so the generic types carry the typing on their own. Behaviour must stay exactly the same: same iteration order, same view lookups, same swap of the current view.

CameraViewList extends Vector<CameraView>. Each helper that walks the list (getViewAt, getViewByName, anyViewMoved, updateAll, setAllActive, setAllShadows, setAllShowNames) takes an Iterator<CameraView> and then writes (CameraView) itr.next(). The method that moves the current view to slot 0 does the same with (CameraView) elementAt(0). Since the iterator and elementAt are already typed to CameraView, these casts are checked at compile time and can never fail at runtime. They look like leftovers from before the list was typed, and they would make an IDE report redundant casts here.

The fix is to drop each cast and assign itr.next() or elementAt(0) straight to the CameraView local. I thought about going further and turning the explicit Iterator loops into enhanced for loops. That is a bigger restyle than this cleanup needs, though, and it makes the change harder to review. The loop bodies stay untouched: the isActive() skips in getViewAt and anyViewMoved, the hasName match in getViewByName, and the setElementAt swap. Dropping the cast leaves the same types and the same method calls, so no edge case changes. A null element still comes back as null just as before, and nothing new can throw.

The same pattern shows up in sibling classes. TextureList.getTexture casts elementAt(index) to TextureMapInfo, and PerformerList.getAt casts this.elementAt(i) to RVPerformer after its bounds check. Those should be cleaned the same way in the same pass, and I will probably need to search for other Vector subclasses that do the same thing. No test should change behaviour. The check that matters is that everything compiles without redundant-cast warnings, and any existing tests that cover view lookup by name or position, and moving the current view to index 0, should still pass unchanged.